In the settings screen, the back actions are hard to follow: one is tapped while the account section is open (case 3), the other is case 18. Both go through a chain of unclear one-letter calls on the host activity. The back behavior should stay the same, but the code should make plain that it fires the activity's standard back press.

Right now the click listener handles case 18, and case 3 when `fragment.openAccountSection` is set, by calling `fragment.S().n().c()`. From context I read that as getting the host activity, then its back-pressed dispatcher, then triggering a back press. The short names give no hint of this. In case 3 the comment about `pendingAccountScroll` suggests the back press here is meant to leave the account section, not build the section menu again.

I will call `getOnBackPressedDispatcher().onBackPressed()` on the activity by name. That keeps the same route, so any registered back callbacks still run in order. I do not want to call `finish()` or pop the fragment manager by hand, because that would skip those callbacks. I need to confirm that `n()` and `c()` really resolve to those members, and that `S()` returns a type that exposes the dispatcher. Tests should check that both cases still close the account section or screen just as before.